The form screen's data binding class, and its sibling bindings, refer to binding APIs by unclear short names: the component type b.l.f_2, the nested type ViewDataBinding.g_2, and methods such as S, b0, P, Y, E, O and U. None of these match the public androidx data binding API, so the bindings cannot be built or maintained against the real library, and readers cannot tell what each call does. I want the bindings to use the library's own types and method names and to fully meet its abstract contract, including variable setting, with runtime behaviour unchanged.

FormScreenBinding extends FormBindingBase and wires up twenty-eight slots: the root ConstraintLayout at slot 0 and twenty-seven ids in slots 1 to 27. The two-argument constructor calls ViewDataBinding.S with a count of 28, sIncludes and sViewsWithIds. The three-argument constructor casts views to the superclass parameter order, keeps slot 0 as rootLayout, then calls b0(root) and this.P(). P sets mDirtyFlags to 1 under the lock and calls Y. E clears the flags. O reports whether they are non-zero. U always returns false. Going by their bodies, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and f_2 and g_2 are probably DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is naming, not logic. Because the overrides carry the wrong names, they do not satisfy the library's abstract methods. setVariable is missing altogether, so the class cannot be a concrete ViewDataBinding. I will rename each call and override to its library name and keep every body as it is. A thin adapter that maps the short names onto the library would leave the unclear names in place, so I rule it out. The layout declares no variables, so setVariable has nothing to store. I will return true from it, which I believe matches what the binding generator emits for layouts without variables.

The same renames apply to SignLightPanelBinding, PagerIndicatorBinding and EditInputBinding. Their constructors, flag handling and onFieldChange follow the same pattern. The base classes, including FormBindingBase, probably still take the old component type in their constructors and need a look so the super calls compile. The slot counts and cast order must stay exactly as they are. A wrong cast throws ClassCastException while the binding is built, and the comments already record that etHouseNo comes from slot 22 and etRemark from slot 9.

A test should inflate each layout and build its binding without an exception. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.